On the product review list, recycled rows show and save the wrong data. When I scroll, text typed for one item shows up under another item. That text can also be saved into the wrong item's review. A row with no review text can show an earlier row's text. A row whose star level is not 1 to 5 can show an earlier row's stars. Each row should show only its own item's text and rating, and typing should update only that item's review. Otherwise users submit reviews that do not match what they wrote.

In `getView` the adapter reuses a holder and its `listgoods_pingjia_edit`. A `TextWatcher` is attached whose `afterTextChanged` writes into `pingjiaList.get(positiona)`, with `positiona` captured at the time it was attached. When the row is rebound to another position, `setText` fires that watcher. It can also fire any older watcher still attached to the recycled `EditText`. Either way, the new row's text gets stored into the bean for whatever position the watcher captured. That is how text leaks between items.

The simplest guard is to write only when the view's tag matches the watcher's position. The adapter appears to set the edit's tag to the current position. Then only the watcher belonging to the current binding updates its bean, and stale watchers do nothing. I could instead remove and reattach a single watcher on each bind. That needs a reference kept in the holder and a bigger restructure. The tag check stays small and fits how the code already uses tags. I still need to confirm the tag is set to `position` before `setText` runs on rebind. Unboxing the tag for the comparison would fail if the tag were null, so that ordering matters.

The other two problems come from partial rebinding. Content is written into the `EditText` only when it is non-null, so a null-content row keeps the recycled text. The fix is to clear the field with an empty string in that case. In the star block, the existing comment says any level other than 1 to 5 leaves the stars as they are. That is exactly the stale-state bug. A final branch should hide all five stars, and the comment should then say so.

For testing, I want a list longer than the screen. I type into one row, scroll far enough to recycle it, and come back. Then I check that each bean's content matches what was typed for it alone. A row with null content must show an empty field. A row with a level such as 0 must show all five stars hidden, even when the recycled view previously showed five.